On the menu screen, a second wrong login shows no message. The credentials error dialog appears only once per screen, so a driver who mistypes the password twice gets no feedback. Separately, after restarting the app, a saved freight-type city and its login should come back exactly as they were left. Both need to work and to be covered by tests.

In MenuActivity, an error response disconnects. It then shows the credentials dialog only while dialogShowing is false. That flag is set to true and never cleared in the class, so every later refusal on the same activity instance is silent. I plan to pass an OK listener to DialogUtils.OkDialog that sets dialogShowing back to false. This keeps the flag's guard against stacking dialogs while one is open and ends the once-per-activity limit. The "driver_cant_connected" case still shows nothing, and the comment needs rewording to match. The test logs in with a wrong password and presses the positive button. It then types another wrong password, clicks login, waits for an alert, and checks for "Неверный логин или пароль".

The restart case depends on spinner timing. Our AndroidSpinner shadow calls onItemSelected synchronously inside setSelection. Real Android records the position and announces it later from the message queue, after layout. So restore logic that sets type and city in sequence may be passing under the shadow for the wrong reason. I plan to drop the immediate callback so the shadow only records the position. The test then selects type 1 and city 1, logs in as "auto", and disconnects. After starting the menu again, it checks the type position, that "Гродно Груз" is selected and is app.currentTaxiService, and that the login field holds "auto". Other tests that rely on the synchronous callback probably need a look.